The SSL-error test for the privacy and security switches stops once it has shown that an unchecked kind of certificate error is not let through silently. It never checks what the user sees next. The test should also confirm that the user is asked, and that choosing Cancel refuses the page. The test descriptions across the suite should also lose their old job-number prefixes.

Right now the test drives onReceivedSslError with an SSL_UNTRUSTED error and asserts only a negative: answers does not record "proceed" as a second answer. That is also true if the page is never resolved, or if it is resolved the wrong way later. The behaviour I expect is that an unchecked kind asks the user through a confirm dialog, and that Cancel ends up calling cancel on the handler. To cover that, I let the main looper run with AppStart.idle(). Then I take ShadowDialog.getLatestDialog(), click confirm_dialog_negative, and assert that answers equals exactly "proceed" followed by "cancel".

An exact list compare is stronger than a contains check. It also proves that the earlier ignored kind's proceed still comes first and that nothing extra gets recorded. I need the ShadowDialog import. Other tests are moving to shared AppStart helpers and dropping their "Jn:" doc prefixes, so I drop "J32:" here to match. Clicking the real negative button is better than calling the handler directly, because it checks that the dialog is actually wired to the handler.